GnpSuspendContinuation bundles unrelated coroutine bodies behind one `switching_field` number. Registration scheduling for RegistrationDataLoaderImpl, restoring the selected account for AccountSelector, and the two scheduled-notification task handlers all live in that shared switch. This makes each of them hard to read, test and change without touching the others. Each of these four bodies should live in its own small class owned by its caller, and the shared class should keep only the remaining blocks. Behaviour must not change: the same logging, the same failure results, and the same fallback paths.

Today GnpSuspendContinuation picks its behaviour from `switching_field` in three places: `invoke`, `invokeSuspend` and `create`. There is also one constructor per pair of argument types. Case 5 and case 6 just call `handle(bundle, this)` on a LocalNotificationScheduledTask or a NotificationScheduledTask and return either the suspended marker or the result. Case 15 is the GNP registration scheduler. It logs, initializes the loader, calls `setFeatureMode(RegistrationStep.GNP)`, then calls `register` with params built by RegistrationParamsFactory. It turns any Exception thrown after the initial log into an AuthFailure with GNP_REGISTRATION_SCHEDULER_FAILURE. Case 19 awaits AccountSelector's `restoreJob`, builds an account from the two stored preference values, and logs "SHARED_PREF_NEW". It then dispatches a SelectionBlock, or on a RuntimeException logs the failure and dispatches a FallbackBlock.

The problem is structural, not a bug. Any edit to one of these bodies means working inside a switch that every other block also runs through. The labelled-break state machines for 15 and 19 are long and easy to misread when they sit next to unrelated cases. The constructors also pile up and differ only by parameter types. Moving each body into a dedicated SuspendLambda for its caller, such as GnpRegistrationScheduleTask for the loader and SelectedAccountRestoreTask for the selector, gives each one a single `invoke`/`invokeSuspend`/`create` path. It also lets the name describe what it does. The two notification task cases probably get the same treatment in their own classes.

I considered shrinking the switch by renumbering the remaining ids so they are contiguous. I won't do that. The remaining callers pass literal ids, and the `create` default branch maps every unknown number back to 20 for the notification worker. Renumbering would mean touching every call site and risk a block silently landing in that default. So ids 5, 6, 15 and 19 simply disappear, and 1–4, 7–14, 16–18 and 20 keep their meaning. In `invoke`, cases 18 and 19 were identical fallthrough-free returns, so removing 19 leaves 18 with the same single return.

The bodies must move verbatim. That includes the order in the registration path, where initialization and `setFeatureMode` happen before `register`. A returned AuthFailure is logged as a warning and passed back unchanged, while only thrown exceptions become the scheduler-failure result. In the account path, label 3 after the fallback still ends in Unit, and a missing preference still passes null into `createAccountInfo`. The SelectionBlock and FallbackBlock ids (19 and 12) belong to those other classes, not to this switch, so they stay as they are.

Beyond this class, the callers have to change. RegistrationDataLoaderImpl, AccountSelector and the two scheduled task classes must construct the new types instead of passing ids 15, 19, 5 and 6. The constructors taking LocalNotificationScheduledTask, NotificationScheduledTask, RegistrationDataLoaderImpl with TargetKey, and AccountSelector with AccountCallback go away. I should search the project for any remaining construction with those ids, because after the removal they would fall into the default branch and be rebuilt as a GnpNotificationWorker block, which would fail only at runtime.

Tests should pin down behaviour rather than structure. For registration: a thrown exception from `initialize`, `setFeatureMode` or `register` yields an AuthFailure carrying GNP_REGISTRATION_SCHEDULER_FAILURE, and an AuthFailure returned by `register` comes back unchanged. For the account restore: success logs with `true` and invokes the selection update, and a RuntimeException while awaiting logs with `false` and runs the fallback. For the notification tasks, `handle` receives the same bundle. A resume test for each state label would also catch a mis-copied state machine.